PartnerIdentification's static schema type no longer resolves against the compiled type system it points at, so the class probably cannot initialise and no partner identifier can be parsed or created. It should resolve to the correct schema type again, consistently with the other generated interfaces sharing that type system.

Right now the static `type` field on PartnerIdentification asks the type system "schemaorg_apache_xmlbeans.system.s47171FBF45E12FC46B5EA2398239AA19" for the handle "partneridentificationb73ctype". The compiled type system probably no longer exposes that handle. Sibling interfaces show the same drift: Partner, Scope, Document, EPC and PollDocument carry handles that need updating too, and IDListType, SetType and EntryType even carry "0000" suffixes. A handle that cannot be resolved makes `type` unusable, and the factory methods and parsing built on it fail with it.

The type system name itself is still right, so I keep it and only set the handle to "partneridentification1fe7type". Renaming or regenerating the type system would be a much larger change. Every interface sharing this type system has to move together, because one stale handle is enough to break that bean. A test should load each interface's `type`, assert it is non-null, and check it maps to the expected schema type name. It should also parse a small sample containing a partner identification.